The public HUD wrappers in the API still reach the HUD manager through the old plugin core singleton. After setting a quantity HUD's value, the player's HUDs should refresh from the core object that now owns HUD handling, so the new value shows up.

Right now, PlayerQuantityHudWrapper's setter writes the value into internalQuantityHud. It then calls PluginCore.getInstance().hudManager.refreshPlayer for the wrapped player. PlayerHudsHolderWrapper's constructor looks up its internal holder from PluginCore.getInstance().hudManager.playerHuds in the same way. HUD management probably belongs to ItemsCore now. So both wrappers should get hudManager from ItemsCore.getInstance(), and the holder lookup and the refresh hit the same manager. If only one of them switched, a wrapper could hold a holder from one manager while the refresh runs on another.

I am not removing PluginCore altogether, and I am not adding a forwarding field to it. Other code still calls PluginCore.getInstance() for chunk fluid data and item lookups, so only the HUD access moves. The setter's early-return guard before setValue stays as it is. A test should set a value through the quantity wrapper and check that the displayed HUD for that player refreshes. It should also check that PlayerHudsHolderWrapper resolves a holder for an online player.